A getAgentsForADGValues request with more than two ADG values fails with IndexOutOfBoundsException, because the fixed agent data holds only two agents. Such requests should succeed, with the agents starting over from the first after the last. A third value gets the first agent again.

Today AgentSiteUtil loops over the muAdv list and passes each position i straight to getAdgValueAgent. The comment there already says that a request with more than two muAdvs throws IndexOutOfBoundsException, because each list holds only two entries. Any caller with three or more ADG values gets a failure instead of a reply. The simplest fix keeps the fixed data and wraps the index with i modulo agentOids.size(). The third value then maps back to the first agent, and so on. The alternative in the sibling AgentUtil is to stop filling once the ids run out. That suits MUs, where agents must not repeat. Here every ADG value needs an agent, so wrapping is better.

I'm assuming the other lists read by getAdgValueAgent are the same length as agentOids. That still needs a look. The class doc and the loop comment need updating to describe the wrap. A test should send value-1 to value-3 and check that all three adgValueOIDs come back, with last names One, Two, One.